The promised-time dialog callback in the cart no longer matches the cart fragment it reaches into. It expects a cart presenter field and a coupon method that the fragment and presenter no longer expose. It also re-enables a button through a cast screen binding instead of the cart's own place-order button. After the dialog is dismissed, confirmed, or redirected to order type, the place-order button should be usable again and the promo code should be applied through the current presenter.

Right now each path through PromisedTimeCallback re-enables the same button. It clears isCheckingOut where that applies, then enables cancelButton on the fragment's screenBinding, cast to ScreenBinding. The confirm path then calls the fragment's cartPresenter and its applyCoupon. The fragment now declares a presenter field of type CartPresenter and a CartFragmentBinding whose main section holds the cart views. The checkout click listener already disables main.placeOrder when checkout starts. So the button this callback has to turn back on is main.placeOrder, not a cancel button on some other binding. If it is not, the user is left with a disabled place-order button after the dialog.

I will switch all three callbacks to enable main.placeOrder, and in the confirm callback read cartFragment.presenter and call applyPromoCode with the fragment's promoCode. The existing null checks stay, including the uninitialized-property throws for binding and cartPresenter. The call to openOrderTypeScreen(false) stays in place. The name applyPromoCode still needs checking against the CartPresenter interface and its implementation. Any other listener still using cartPresenter or ScreenBinding casts on CartFragmentBinding probably needs the same treatment. A test should show that placeOrder is enabled again after each callback runs. It should also show that confirming calls the presenter with the stored promo code.